The request listener that turns failures into a `BaseResponse` is still built on types with unclear short names. It also uses a string table and a static context field that the rest of the services code is moving away from. It should work against the real RoboSpice listener and exception types, the app's own string resources and the shared application-context accessor. Subclasses must still see the same three failure outcomes: cancelled, no network and other failure. Otherwise the services layer stays split across two dependency sets and is hard to read or maintain.

Today `DefaultRequestListener` implements an interface named `a_2` and receives a `b_2` exception. It checks for `c_2`, treats that as a cancel, and sets status "canceled" with no code or message. It checks for `b.d.j.o.e.b_2`, treats that as no network, and sets status "fail", code "9900" and the `Strings.InternetConnectivityError` text. Any other failure gets status "fail", code "9901" and `Strings.network_connection_error`. Message text is looked up through `ContextHolder.context`. The names say nothing about what they are, and the neighbouring classes are moving to the same replacements. `ErrorReporter` moves to `SpiceManager` and `RequestListener`, and `LogVpnErrorRequest` and `AolApplicationInitRequest` move to `RetrofitSpiceRequest` and `AppContextHolder.get()`. So this listener has to follow, or it no longer fits with them.

I map each type to its named counterpart. The interface becomes `PendingRequestListener`, the parameter becomes `SpiceException`, the cancel check uses `RequestCancelledException` and the no-network check uses `NoNetworkException`. String IDs come from `R.string` and the context comes from `AppContextHolder.get()`. I don't rewrite the branching into something new. The cancel check has to stay first and the no-network check nested under "fail", or the codes would shift. `BaseResponse` now comes from the `com.jalmelor.services.services.pojo` package, so its import changes too. The comment above the branch still names the old types and probably needs updating.

A test should pin down all three mappings. A `RequestCancelledException` gives "canceled" with a null code and message. A `NoNetworkException` gives "fail" with "9900". A plain `SpiceException` gives "fail" with "9901". Each case should reach the abstract `onRequestFailure(BaseResponse)` exactly once. Other subclasses and callers of this listener still need a check against the new interface.